Several local variables and parameters in the new-house detail screen have names that hide what they hold. The broker's star level sits in a variable called `hz`. The photo-type label passed to `changePhotoTypeNmae` and `changeSelected` is called `position`, even though it holds text such as "图片" or "720°" and not an index. Readers misread these methods, and someone could easily pass an index by mistake. Please rename them so each name says what the value is. Behaviour must not change. Similar vague names in a few other activities should get the same cleanup.

In the broker card binding, the detail activity reads `shareBrokerInfoModel.getStarLevel()` into a local called `hz` and feeds it to `Float.parseFloat` for the rating bar. `changePhotoTypeNmae(String position)` walks the children of `mRadioGroup` and compares the argument with each button's label text. `changeSelected(String position)` switches on that same argument against the labels "图片", "720°" and "视频" to pick a ViewPager page. The name `position` points to an int index, but the value is always a type label. I'm renaming `hz` to `starLevel` and both `position` parameters to `photoType`, including the `@param` tag in the Javadoc.

I'm keeping this a pure rename. The method name `changePhotoTypeNmae` has a typo, but fixing it means touching every caller, and those callers still need a look. I'd rather keep this change local. I'm also leaving the null and non-numeric case of `Float.parseFloat` alone. The comment already says it throws, and guarding against that is a behaviour change that belongs in its own task. Every use of the renamed names stays inside its method body. Still, I need to check that no field or outer variable called `photoType` or `starLevel` gets shadowed and silently picked up.

The same kind of cleanup goes into the other activities. In `BuildPhotoViewActivity`, `esp` becomes `layoutParams`. In `LoginActivityForWeChat`, `germ` becomes `point`. In `EvaluateResultActivity`, the BigDecimal `one` holds 100, so it becomes `hundred`. No test should change outcome. The existing tab selection, with labels matched to the checked background and page indices shifted by the presence of "720°" and "视频", should behave exactly as before. A compile plus a quick check of the photo tabs and the rating display is enough.